In the sorted stock table, a row's market tip can disappear for good once its recycled view has hidden it. A row whose "name,code,tip" string has trailing empty parts can crash the row header. Body cell clicks are lost unless a header listener is also registered. Each row should show its own tip, and body clicks should work on their own.

The row header splits data[row + 1][0] on commas and reads content[0], content[1] and content[2]. A plain split drops trailing empty strings, so a string like "name,code," yields only two elements, and reading content[2] throws an index-out-of-bounds exception. Passing a negative limit keeps the trailing empties, and TextUtils.isEmpty(content[2]) then handles the missing tip as intended. A string with fewer than two commas would still break, but the comment says the format always has three parts. The tip view is set to GONE when empty and never set back, so a recycled convertView keeps it hidden for the next row that does have a tip. The non-empty branch has to set it VISIBLE.

In the click handler, the headerListener null check wraps both branches, so bodyListener only fires when a header listener also exists. I will branch on row == -1 first and check each listener on its own. A test should check that body clicks reach bodyListener when headerListener is null, that header clicks still reach headerListener, and that a recycled row becomes visible again when it has a tip.